When a customer sends a picture from the gallery in a chat, the picture they picked should still be in their gallery afterwards. Only the compressed copy made for upload belongs to the app. Sending attachments also needs to work the same way in both chat kinds. A document whose name has no extension should go out as a document, both to a restaurant in a food-order chat and to a store. A gallery picture sent to a store should go out as a picture. Losing a user's own photo, or having an attachment fail to send, is a serious fault for a chat.

The existing picture test in ChatScreenTest covers one path. It picks a JPEG through ACTION_PICK, waits for the third row, checks that the uploaded bytes were compressed to fit 600 x 440, and checks that the local copy the message points at matches those bytes. It never asks what happened to the file the user picked. Because the compressed copy is written somewhere of its own, the source is probably being cleaned up by mistake along the way, perhaps through a shared temp-file path or a delete meant only for the copy. I still need to look at the chat activity's pick handling to find out. Whatever the cause, the contract I want is plain: the app owns only what it creates.

I pin this down first inside the existing test, with an assertion right after the rows appear that the picked file still exists. The message "the picked picture is gone" says exactly what went wrong if it fails. I would rather assert the outcome than reach into how the copy is named, so the fix can put the compressed file wherever it likes.

The second gap is attachments outside the single food-order path. I want a new test that writes a cache file named just "notes", with no extension, and sends it twice. The first send goes to a food-order conversation, with Constants.IS_FOOD_ORDER true, Golden Wok, starting at two rows. The second goes to a store conversation, with the flag false, Daily Greens, starting at one row. A missing extension is the edge case most likely to trip a type decision based on file extension or MIME type. Such a check might drop the file, or guess that it is an image. The insertChatMessageV1 body should carry type 3 both times, and chatType 2 for the store. After the document, the same store conversation takes a gallery picture. I build an 800 x 600 JPEG, choose the second entry in the attachment dialog, and return it through receiveResult. The message should then be type 1, and the picked file should again still exist.

That test needs GraphicsMode NATIVE. Without real decoding and compression, the picture path would not run truly. Switching back from the food conversation goes through onBackPressed and idle, and openFirstConversation and pickDocument are used as they are. Constants.IS_FOOD_ORDER is a static. If the suite does not already reset it between tests, a test that leaves it false could leak into others, so that needs a check.

On the app side, the picture handling should compress into a file it creates and touch only that file. The document handling should pick the document type by which route it came in through, not by the file's name. The store path needs to reach the same upload and insert code with the store's chatType. The assertions to pin down are these: the picked file survives in both chat kinds, extensionless documents are type 3 in both, gallery pictures are type 1, and the store chat sends chatType 2.